The product list data source still relies on an older product parser and its own method and field names. The other list configs now share the `ProductListModel` abstraction (`parseList`, `productList`). This data source should use that same model so every product list loads one way. Loading a history page before any current list must not fail.

Today `ProductListDataSource` holds `repository` typed as `ProductParser`. For the "current" flag it calls `repository.parse(resp)` and reads `repository.list` into `items`. Meanwhile `ProductGroupParser`, `HonorDataManager` and `P2PDataManager` now extend `ProductListModel`, which exposes `parseList` and a `productList` field. `SpiritListConfig` and `HonorListConfig` also move to those names. I'll retype `repository` as `ProductListModel` and call `parseList`/`productList`. That lets any of those models plug in here, rather than keeping a second parser hierarchy alive. I still need to check where `repository` gets assigned, in this class or in subclasses, so each assignment passes a `ProductListModel` instance.

The edge case is the other branch. When the flag isn't "current", it builds a `ProductListVO` from the response and then works with `items`. `items` is only assigned in the "current" branch, and `productList` stays null until the first parse. So a history page that arrives first could hit a null `items`. I'll start an empty `ArrayList` there when `items` is null. A test should pin down two things. A "current" response fills `items` from the model's `productList`. A history response that comes first does not fail on a null list.